Our DI classes implement a "Provider2" interface imported from many unrelated packages: app.provider, inject, provision, providers, suppliers, di, ar, bp0 and others. This scattering makes the provider type ambiguous and hard to maintain. Every provider, factory and injector should use the single standard Dagger provider type, so the graph is consistent and fits Dagger's own wrappers.

Right now FragmentInjector keeps its lazyProvider field typed as app.provider.Provider2. The constructor builds a ProviderWrapper as a Provider2, then checks it against UnsynchronizedSingletonProvider and SingletonProvider before memoizing it. The other factories, modules and switching providers each implement a Provider2 brought in from one of several packages. That is probably where the friction comes from. There is no single type that all of them share. I want every one of these to implement dagger.internal.Provider instead.

I could add yet another local alias, or adapt between the many Provider2 variants, but both would add layers and keep the split in place. The cleaner fix is to switch the import and the declared type together in every class, including ProviderWrapper. Only the imports and the type declarations change. The instanceof checks and the UNINITIALIZED sentinel logic stay as they are. I still need to check the files I haven't touched for any leftover Provider2 imports. I also need to confirm that the singleton wrapper classes accept the new type. A compile of the whole DI graph is the main thing to pin down. A test should also confirm that lazyProvider is still wrapped once and returns the same instance.